The menu and mission progress fields on Game are named count, levels, cells and extras. None of these names says what it holds: the last unlocked mission, best scores, soldiers brought down and soldiers met. The Widget callbacks are also named for the wrong things. onKey receives the tick and onPointer receives the keys. The names should say what each field and callback means, so that the menu, mission and test code read correctly. Test comments also carry stale "Job N:" prefixes that should go.

Today Game keeps a short count meaning "missions 0..count can be chosen", plus arrays levels (best score, 0 = none), cells (soldiers brought down) and extras (soldiers met, -1 = not played). GameConfig fills them at mission end, and MenuScreen reads them to show the labels and to compute itemCount = count + 1. The frame loop calls onPointer with the pressed keys and onKey with dt. switchTo calls onPaint for tear-down, and showNotify calls onUpdate. Each name describes something other than what the code does, so every reader has to work out the meaning again. I'm renaming to unlocked, bestScores, soldiersDown and soldiersMet, and to onKeys, onTick, onUnload and onShow. This is a pure rename with no change in behaviour. The -1 initialisation loop, the unlock condition and the score clamping stay the same.

Every implementer and caller must change together: probably the Widget base class, GameConfig, MenuScreen, Game, and any other screens I find. Comments that mention the old names change too. One example is MenuScreen's note that input is ignored while pendingState is not 9. The tests reach these fields directly, so this test's count and levels assertions become unlocked and bestScores. MissionJobTest and MissionLossJobTest need the same update, and I'm dropping the "Job N:" prefixes while I'm there. The existing assertions already pin the behaviour: unlocked goes from 0 to 1 after mission 0 is won, bestScores[1] > 0 after mission 1, and the soldier counts stay as they were.